The icon builder code reads a lazy icon holder at the start of several builder cases, for example CelebrateKt.icon and CelebrateMonotoneKt.celebrateMonotoneIcon, stores it in a local and never uses it. Those reads tie each builder to icon classes it does not need, and they leave dead locals and unused imports such as ColorKt behind. The builders should keep returning exactly the same vectors, without those pointless references.

In SideEffectSupplier6, cases 13 and 14 each read a static lazy holder into a local, lazyIcon and lazyIcon2, before building the vector. Nothing later reads either local. Each case builds its ImageVector inline through ComposeBridge.vectorBuilder and returns the result of build, so the holder read does no useful work. Its one possible effect is loading the holder's class, and with it the class's static setup. I also find nothing in this file that refers to the ColorKt import. The same pattern of reading a holder and never using it appears in ScheduleBuilderSupplier, IconProvider and DeferredAssetFactory, so I am cleaning them all up together.

I could replace each local with a call into the holder so the reference means something. That would change which code produces the vector, whereas the inline building is the real behaviour. Deleting the reads is the smaller change and leaves every builder's output as it is. Once the locals are gone, the imports for CelebrateKt, CelebrateMonotoneKt and kotlin.Lazy have no users in this file, so they go too. The builder calls, viewport sizes and path data stay as they are, and so do the comments about the 48-unit and 24-unit grids.

Before deleting, I need to check that none of those holder classes does static setup that something else relies on. A test should confirm that cases 13 and 14 still return vectors named Duotone.Celebrate and Miscellaneous.CelebrateMonotone, with the same sizes and paths. The build should also compile cleanly with no unused-import warnings for this file.